If a player taps the online customer service entry in the game service screen and then leaves the screen before the status check comes back, the late reply is still handled as though the screen were there. This can crash the app or act on a screen that has already closed. The reply should simply be ignored once the screen is gone, while the normal path keeps working when the player stays. A regression test should reproduce the leave-early case so the problem cannot quietly return.

Today the online-service row starts a GameServiceFragment.LoadPicThread. The thread reports back through PicHandler. Its handleMessage checks msg.what and goes straight into the follow-up work, starting with parsing a chat URI. Nothing checks whether the fragment is still attached. If the activity is destroyed while the thread is running, the message still reaches the main looper, and getActivity() returns null by then, so any use of the hosting activity fails. The simplest fix is an early return in handleMessage when getActivity() is null. Holding the handler in the fragment and removing its pending messages in onDestroy would also work, but I would have to track the handler instance. The null check covers every message type in one place and is enough here.

In the test class, the existing online-service test clicks the row, joins every live LoadPicThread for up to 20000 ms each, and asserts that no uncaught exceptions were collected. I want to extend it with the leave-early case. For that I need the ActivityController of the screen, but open() currently keeps only the activity from setup(). I'll store the controller in a static field that open() sets, and add a small helper that joins the status threads, used by both the old and the new step.

The new step has a fixed order. Click the row again. Join the threads so the reply message is posted but not yet handled, because the main looper has not run. Then destroy the activity through the controller, and only after that idle the main looper. That way the pending message is delivered to a detached fragment, which is exactly the case the guard has to survive. The test should end with no exception thrown from that idle.